Three problems affect the video search screen and the related school search screens. Pulling to refresh before any keyword has been entered leaves the refresh spinner turning forever. After a search runs out of pages, the "no more" footer text stays visible when the next search starts. Each screen also keeps itself reachable through a static field after it finishes. The spinner should stop, the footer should start blank for each new search, and finished screens should not stay reachable.

Today `onRefresh` returns early when `keyword` is null, which is right because there is nothing to query yet. But it never calls `onLoad`, so the SwipeRefreshLayout spinner the user just pulled keeps spinning. I'll call `onLoad()` before returning. The footer's `toast` is blanked only in the FootViewHolder constructor. After `loadMore` writes its end-of-results text, a fresh search resets `page` to 1 but leaves that text in place, so it shows under the new results. Clearing `mFootViewHolder.toast` when a new search starts fixes this, alongside resetting the page. SchoolSearchActivity has the same refresh path and needs the same line.

The `instance` field is `public static`, so the activity stays reachable after it finishes. Making the field an instance field removes that. Callers elsewhere that read `SchoolVideoSearchActivity.instance` (and the same field on SchoolRoomActivity and SchoolSearchActivity) would no longer compile, so I have to look for them. Within the class, `initData` still has to assign the field before `initView` and the listeners use it. A test should pin down three things: a pull with no keyword stops refreshing without sending a request; a second search after reaching the last page shows a blank footer; and no static reference remains after the activity is destroyed.